Across the codebase, null checks, equality checks, radix checks and uninitialized-property errors all go through an opaque helper class, `t7.e1_2`, with single-letter methods (`l`, `k`, `n`, `c`, `M`). A reader cannot tell from a call site what a check does or what it throws. In `LogConfigLambda` this covers every `configureLogger` branch and the hex-formatting case. Each call site should instead state plainly what it verifies and produce the same failures as before, so the code is readable and easier to maintain.

Today `LogConfigLambda.configureLogger` calls `t7.e1_2.l(logger, "$this$getLogger")` in every switch branch. The byte-to-hex case calls `t7.e1_2.n(16)` before `Integer.toString(chars, 16)` and then `t7.e1_2.k(hexString, ...)` on the result. From how these calls are used, `l` probably checks a parameter for null, `k` probably checks an expression value for null, and `n` probably validates a radix. The calls elsewhere fit the same pattern: `c` is used as an equality test and `M` as the "property not initialized" throw. The name `e1_2` says none of this, so every call site has to be decoded by hand.

I'm pointing each call at the Kotlin standard library routines that match, which are already the intended semantics: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CharsKt.checkRadix`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm not writing a local, readable wrapper around `e1_2`, because that would add a second copy of logic the runtime already provides. I'm also not dropping the checks. The message strings such as "$this$getLogger" and "toString(this, checkRadix(radix))" stay exactly as they are, so any failure text is unchanged. In this file that means adding imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.CharsKt`. The `ia.i_2.w(2, hexString)` padding call stays as it is.

The same substitution has to happen in the other users of `e1_2`: `LogSettingsLambda`, `SsCore`, `AppPropertyStore`, `SSPushConfig` and `NetworkChangeReceiver`. Where a file imported `t7.e1_2`, the import gets replaced, and probably a few more files need the same work. Once nothing references `e1_2`, it may be removable, but that still needs a look.

Tests should pin down three things:
- Byte formatting stays two-digit lowercase hex for values across 0–255; negative bytes are masked with 0xFF first.
- Passing null to `configureLogger` still throws with the "$this$getLogger" name.
- `SsCore`'s `isKorea` still compares the uppercased country code against "KR".